The view-holder creation in the wallet detail list adapter is cluttered. Each view type stores its new holder in a throwaway variable before returning it, and the names used are vague (view1, holder1). The code should read more clearly and behave exactly the same.

In onCreateViewHolder, the switch on viewType handles two cases. Case 1203 inflates item_footer and wraps it in a FooterViewHolder. Case 1204 inflates item_wallet_detail and wraps it in a MyViewHolder. Each case puts the holder in a local (holder, holder1) only to return it on the next line. The second case also names its inflated view view1, which says nothing about what it is. No behaviour is wrong here; this is a readability cleanup.

I plan to return the new holders directly and rename view1 to itemView. Both case labels sit in one switch scope, so I can't simply reuse the name view in the second case. That is probably why view1 existed, and itemView avoids the clash while saying what the view is. The default branch that logs "no such type" stays the same. Nothing else should depend on these locals, and existing adapter tests should pass unchanged.